The Angry Birds row on the stats screen should open a scores page listing every chapter with its high score. Our chapter names (CHAPTER_1…CHAPTER_8) don't match the names the chapter cards use. They should match the cards, while keeping the back-end ids.

Today the Chapter enum has eight entries, CHAPTER_1 to CHAPTER_8, each carrying its back-end id from "chapter_1" to "chapter_8". A companion lookup turns an id into a chapter and throws on any other id. The new scores page hands each Chapter to the chapter card for display, and those cards probably name chapters A1 to A4 and S5 to S8. Rather than keep a translation table between two namings, I rename the entries to the card names. The ids and the declaration order stay as they are, so back-end parsing is untouched. Chapter.entries still yields eight chapters in the same order, which the view model relies on for the list order and the totals.

Every reference to CHAPTER_n elsewhere has to move to the new names. That probably includes the high-score mapping and existing tests, so I still need to check those. A test should pin down that "chapter_1" still resolves to A1. It should also cover the page itself: the summary shows "4/72", "In progress" and "2/8", and the chapters are listed in order with their attempts and high scores, with unplayed chapters at zero attempts.